While the CRAFT_DONE effect lasts, this crafting procedure runs again on every tick. Any grid that still matches is crafted again, and the new result overwrites whatever sits in the result slot. A player who has not yet taken the previous output loses it while more ingredients are used up. The delayed tagging task is also started for entities that are not players, and it tries to tag the result slot even when that slot is empty. A finished result should stay in the slot until the player takes it, and the tagging should only happen when there is a real item to tag.

The outer gate only checks that the entity is a LivingEntity carrying CRAFT_DONE. Nothing in this procedure removes that effect, so the grid is checked again on every later tick while the effect lasts. Each recipe branch checks input slots 0–24, shrinks them, and then writes its output into slot 25. Slot 25 is never checked first. So a grid that still matches on the next tick crafts again, uses up another set of inputs, and replaces the item the player has not collected yet. That replacement is the real loss, and it is what I want to stop.

The fix is a single guard placed after the timer starts and before the first recipe. It reads slot 25 through the same ServerPlayer, Supplier and Map chain used everywhere else. If the stack there is not empty, it returns (m_41619_ is probably the emptiness test). Placing it there covers every recipe branch at once, so I don't need to edit each upgrade level. The early return exits the whole procedure, so I still need to check whether anything after the recipe chain should run even when slot 25 is occupied. I doubt it, but I want to confirm. I considered clearing CRAFT_DONE after a craft instead. That would change how and where the effect is applied, which probably lives in other code. I also considered merging into an existing result, but the outputs differ by upgrade level and would not reliably stack. Refusing to craft while the slot is full is the simplest behaviour for players to understand.

The timer has two smaller problems. It is registered for any entity that passes the gate, yet run() only finds a real slot for a ServerPlayer. For any other entity, run() falls back to the empty ItemStack and still writes HideFlags onto its tag. If that write throws, the unregister call after it is never reached, and the listener stays on the event bus. I will start the timer only for a ServerPlayer. I will also store the slot-25 stack in a local and write the tag only when it is non-empty. Unregistering then always happens. I keep the timer start before the new return so that a result left in the slot still gets its HideFlags while the player has not taken it.

Some behaviour is left as it is. A new task is still started on every ServerPlayer tick that passes the gate, whether or not a recipe matched. That means about 20 one-shot instances over a 20-tick effect, each of which fires and unregisters. The comments need updating too. The one on the gate should say that a re-craft only happens once slot 25 is empty. The notes at the points where results are written, which now claim the slot is replaced without a check, should point to the guard instead.

Tests should cover several cases. With a matching grid and an item already in slot 25, no input is shrunk and slot 25 is unchanged. With slot 25 empty, exactly one craft happens. On the next tick, with the output still in place, nothing more is used up. A non-player entity with the effect registers no listener. A run() that finds slot 25 empty leaves no tag behind and still unregisters.